The address cache in PtzRemoteDataSource is read and written from flows that may run at the same time on different dispatchers. Unguarded concurrent access can corrupt the map or lose entries. Cache lookups and stores for a camera's indexCode should be consistent under concurrent collection.

The flow is cold, so each collection runs the cache check and both queries on whatever dispatcher the caller picks with flowOn. The flow reads addressCache[indexCode] at the start and writes addressCache[indexCode] = url once a non-empty URL comes back. With several collectors on a multi-threaded dispatcher, these reads and writes can overlap. If addressCache is a plain map, which seems likely, that is a data race.

I will lock on addressCache itself around just the single read and the single write. Each lock is short, and nothing slow runs while it is held. The network queries and emit stay outside it. A concurrent map type would also work, but that means changing the declaration and its type. Locking on the map keeps the change to these two access points. Any other access to addressCache in the class should take the same lock, and that still needs a look. Two collectors may still both miss and both query, and the last write wins. That is acceptable because the values are equivalent. Empty URLs stay uncached. A test should collect many flows at once for the same and different codes and check that each cached entry holds a returned URL.